The four-slot sprite array that holds the collectible pickups is named as if it held a second set of enemies. The routine that draws it is named after enemies too, and its loop variables are called "fighter". The code around it spawns these sprites on a pickup timer, lays out kinds 1 to 3 as a preview, and blinks and fades them, so the names send readers looking for enemy logic that isn't there. Please rename the array, its draw routine, the locals and the related comments to say "pickups". Gameplay and rendering must stay exactly the same.

The field `enemies2` is a `Sprite[4]`. Every use of it is about pickups. The spawn code walks `MAX_PICKUPS` slots and takes the first one whose `kind` is 0. The update loop walks the same slots. The preview section fills slots 0 to 2 with kinds 1, 2 and 3, one below another, then zeroes `scrollX`/`scrollY` while it calls the draw routine. `drawEnemies` gives kinds 1 to 3 their own hue, sat and lum, blinks a sprite while `frames < 180`, and shrinks and fades it past frame 536. The wave reset sets every slot's `kind` to 0, and init allocates the four `Sprite` objects. None of this has anything to do with enemies, and the local name `fighter` makes it worse. The only problem is misleading naming.

I'll rename the field to `pickups` and the method to `drawPickups`. The local `fighter` becomes `pickup` in the draw loop, the reset loop and the init loop. Comments that mention `drawEnemies` need the new name too: the note about filling arrays before `resetSparks`, `drawPickups` or `spawnWave` touch them, the note about the ten unit-circle points used for the outline, and the "Render enemies" comment above the call in the main render path. Both call sites change, the preview one and the main render one.

I'm keeping this to a rename and nothing more. The code suggests a few other cleanups. Several loops use a literal 4 while the spawn and update loops use `MAX_PICKUPS`, and those are probably equal, though I'd need to check the constant before touching them. The reset loop still uses the odd `(pickup = pickups[i]).kind = 0` form. One could also pull in a dedicated pickup type in place of the generic `Sprite`. Each of those would go beyond renaming identifiers, and mixing them in would make the change harder to review. A rename that only changes identifiers is easy to verify, so those go in a separate follow-up if anyone wants them.

For collisions, the field is private, so references from outside the class shouldn't matter, but I still need to search the class for an existing `pickups` field or `drawPickups` method. I also need to check for any local or parameter named `pickups` that would shadow the new field in the spawn and update loops. Those loops already use a local called `e`, so they don't clash. The `pickup` locals live inside their loop bodies and don't meet anything else. I also want a search for any remaining `enemies2` or `drawEnemies` text, including comments and strings, so no stale reference is left.

Every edge case keeps its exact behaviour. Kind 0 still marks an empty slot. A `rotation` above 0 still takes precedence over the frame phases. The fade-in over the first 32 frames, the fade past 584 and the shrink phase over 536 to 600 use the same arithmetic. When every slot is full, a pickup is still dropped and the spawn timer still resets. The preview still positions its three sprites at x 0.0546875 with -0.08 spacing.

To test, the project must compile with no references to the old names left. A behavioural check should confirm that nothing moved: slots are cleared to kind 0 at wave start, new pickups take the first free slot, the preview shows kinds 1 to 3 fixed on screen, and the blink, fade and shrink timings and colours per kind match what they were. Since the change touches no logic, comparing the pickup preview and a spawned pickup's lifecycle by eye before and after is probably the most direct check.